The game screen's click handler relies on project-local wrappers for navigation, swipe direction and null checks. These include NavigationHelper with terse methods like n() and o(), SwipeDirection, and app.support.KotlinIntrinsics. The rest of the app is moving to the standard androidx navigation API, the card stack library's own direction type, and the shared intrinsics package. This handler should follow the same pattern, so that back navigation and card swipes behave consistently and the code is readable.

Right now GameFragmentClickListener switches on a case index. Case 0 calls NavigationHelper.findNavController(gameFragment).n() to leave the screen. Cases 1 and 2 call gameFragment.swipe with SwipeDirection.Left or SwipeDirection.Right. The later case, after checking for a failed result and rethrowing its cause, calls .o() on the nav controller. The short method names make it hard to tell which call goes up and which pops the back stack. The sibling listeners for cards and the download pack dialog are being moved to NavHostFragment.findNavController and intrinsics.KotlinIntrinsics, and this file should match.

I plan to map n() to navigateUp() and o() to popBackStack() on the controller that NavHostFragment.findNavController returns. For the swipes I'll pass the card stack library's Direction.Left and Direction.Right directly. That probably means GameFragment.swipe has to accept that type, which I still need to confirm. The switch map for directions also moves to Direction ordinals, with Left mapped to 1 and Right to 2, so any code that switches on the direction stays aligned. I'm keeping the checkNotNullParameter calls as they are and only changing their import.

The part that needs care is the distinction between navigateUp and popBackStack. If I swap them, back behaviour changes quietly, for example at the start destination or when the screen was opened from a deep link. A test should check three things: the back button navigates up, the finishing path pops the back stack only when the earlier result is not a failure, and the left and right buttons swipe the card in the matching direction.